The score-animation test activity does not match the current support widgets and MVP framework. The score animator widget's listener type has been renamed, and its end view and listener are now set through setter methods instead of Kotlin properties. The framework's ActivityPresenter is now generic. The activity needs to build and keep showing the share bubble when the score animation finishes.

Today the activity imports ScoreAnimatorListener and assigns `endView` and `listener` on ScoreAnimatorView as if they were Kotlin properties. It also extends `VisionBaseActivity<ActivityPresenter>` with a raw type. The listener is now AnimationCallback, and the view is configured through `setEndView(...)` and `setListener(...)`. ActivityPresenter probably takes a type parameter now, so the raw form no longer fits. I'll use the star projection `ActivityPresenter<*>`, since this test screen never uses a concrete presenter view type. Other files in the same migration make similar fixes, such as the adapter moving to `getRecyclerView()` and the listener renames, so this is the same kind of API catch-up.

Behaviour must stay the same. The first call inflates the ViewStub, sets the anchor as end view and installs a callback whose `onAnimationEnd(animation, data)` forwards `data` to showShareBubble. According to the existing comment, a null push shows nothing. Later calls only update the end view. I'll keep that override signature because it must still match AnimationCallback. I should confirm AnimationCallback declares `onAnimationEnd(Animator?, MqttScorePush?)` and has no other abstract members. A check should pin down two things: the end view is updated both on first inflate and on repeat calls, and the bubble appears once the animation ends.